In CallbackRouter, dispatch cases 21 through 24 cast their target to SignUpNameAction before invoking it. The targets registered under those ids are not necessarily that type, so the cast is wrong and can fail at runtime. Each of these cases should invoke its target as a plain one-argument function.

Right now cases 21–24 in the router's switch all cast `target` to `SignUpNameAction` and call `invoke(u)`. Four distinct ids sharing that one narrow type looks suspect. What the router actually relies on is a single-argument `invoke`. If any of those targets is some other lambda, the cast throws ClassCastException when it is dispatched. I'll cast to `kotlin.jvm.functions.Function1` instead. It is the most general type that still supplies `invoke(u)`, so it covers `SignUpNameAction` as well as any other one-argument function.

I'm not adding a separate named type for each case. I'm leaving the neighbouring cases (`FlowStepFunction`, `PhoneSetCallback`) alone, since only 21–24 are in question. Related type corrections are probably being made in other files, such as the observer and Observable types, and those files still need a look. A test should route ids 21–24 with a plain Function1 target and check that each one is invoked with `u` without throwing.